When the app opens a database file whose task table is empty, it is supposed to restore the tasks from the internal auto-backup snapshot. Today this can fail. The view model seeds its sample tasks during the open, so the user may end up with the samples and not their own tasks, or with the samples sitting on top of them, and the snapshot can even be overwritten by the samples. After opening an empty table, the app should hold exactly the snapshot's tasks.

Today onOpen starts a coroutine on Dispatchers.IO, and everything happens inside it. It counts the tasks with taskDao.getTaskCount(), and only if the count is zero it loads the internal snapshot and inserts its tasks. Because all of this happens after onOpen returns, it races the view model. If the seeder lands first, the count is no longer zero and the restore is skipped. The view model may also save the seeded samples over the snapshot before the snapshot is read. Otherwise the samples and the snapshot end up mixed together.

My plan is to take the decision synchronously, while the open is still under way. I'll run a raw COUNT(*) on the SupportSQLiteDatabase handed to onOpen, and if the table is empty I'll load the snapshot then too. Only the insert stays on the IO scope. Since the table was known to be empty at open, any rows present when the insert runs are samples seeded in the meantime. So inside taskDao.inTransaction I'll clear all tasks and then insert the snapshot, which matches what onCreate does. A snapshot that is null or has no tasks leaves the table alone. A failed restore is only logged, so the log message has to describe a restore now rather than a count.

The test should build a version-4 file with an empty task table and save a snapshot of many tasks, enough that reading them gives the seeder time to land. It should then assert that the app holds exactly those ids and titles, with no samples among them, alongside the existing lost-database case.